The coordinate-to-Location helpers on GeoPoint carry opaque single-letter names (a, b, h). Call sites in the SK map activities that center the map are hard to read and review. Give these helpers descriptive names so their purpose is obvious wherever they are called.

Today GeoPoint exposes three ways to get an Android Location. There is a static one taking an SKCoordinate, named a. There is a static one taking a latitude and longitude, named b. There is an instance method, h, which goes through the getters. Nothing in those names says they build a Location. In this activity, centering on the saved point calls GeoPoint.b(lat, lon), and the default centering calls region.getCenter().h(). Someone reading that has to open GeoPoint to learn what it does. I'm renaming all three to toLocation and relying on overloading. The static forms differ by parameter list, and the instance form takes no arguments, so Java resolves each without ambiguity.

I could add descriptive wrappers and keep the old names. That would leave two names for the same thing, so a plain rename is cleaner. Behaviour doesn't change: the provider stays "gps", and the zoom arithmetic and the early return stay as they are. AbstractSKActivity makes the same calls and needs the same update. Any other callers of a, b or h across the project still need a search. The compiler will flag any I miss.